findConnections returns null when nothing matches an id, driver name or connector type. Every caller has to null-check before looping over or counting the result, and a missed check fails at runtime. It should return an empty array when there is no match, so callers can use the result directly.

Right now findConnections collects matching DatabaseInfo entries into a list. When the list is empty it returns null; otherwise it returns the list as an array. That splits "no matches" into a special null case that callers must remember to handle. The javadoc states this contract too. An empty array fits better: iteration and length checks just work. I'll make the method always return the list converted to an array and reword the comment to say "empty if there is none".

The semantics change for existing callers. Any code that tests the result against null now has to test length instead. One caller checks whether a wizard-created connection key already exists before adding it, so that check becomes a length test. A caller that keeps the null test would see a non-null empty array and never take the "not found" branch. I still need to search the rest of the project for other uses. A test should pin down that an unknown id gives a non-null, zero-length array, and that matches are still returned.